Many routines print a randomly picked list item through a helper that takes a StringBuilder already holding "Random item from list: ", the picked item and the stream to print to. That helper is reached as android.support.v4.media.a_2.A, and nothing in the name says what it does. Anyone reading these routines has to open the helper to learn that it just appends and prints. I want the helper under a clear, descriptive name in the same package, with every caller across the project updated. Printed output and control flow must not change.

In this class, several routines build a list of words, shuffle it, take a random item with ListUtils.pickRandom, and pass that item to android.support.v4.media.a_2.A. The other arguments are a new StringBuilder seeded with "Random item from list: " and a PrintStream, which is System.out saved in a local named out. The call shapes suggest the helper appends the item to the builder and prints the result to the stream. I will confirm that by reading its body before renaming anything. Some of these routines then return a constant such as "distinction" or "diversion". One throws on purpose after printing. Another returns the Date from LogHelper.printAndGetDate. None of that depends on the helper.

The trouble is the name. A class called a_2 with a method called A tells the reader nothing, so the reader has to leave the routine to find out what it prints. The pattern appears in many places: this class, several FillerRoutines and FillerActivity classes, Diagnostics, demo4, RandomDemo, PlaceholderActivity, Gselpj9Activity and probably more. Each of those readers pays the same cost.

I will rename the helper rather than inline it. Inlining is tempting because the call site already builds the StringBuilder, so an append and a println would fit right there. But that would copy the same two statements into every caller and risk small differences in formatting. A rename keeps one place that decides how the line is printed, and every call site stays a single statement.

I will keep the helper in the android.support.v4.media package. Callers already use the fully qualified name, so keeping the package means each call site changes only the class and method names, with no new imports. The new name, StringBuilderHelper.appendAndPrint, describes what the call does at the point where it is read. The parameter order stays the same: builder, item, stream. That keeps every edit mechanical and avoids accidentally swapping the string and the stream.

Every reference has to move at once, or the build breaks at whichever caller is missed. So after the rename I will search the whole project for a_2, both in the qualified form and in any imports. I will also check whether any configuration or keep rules mention the old class name and need updating. The cast of pickRandom's result to String stays as it is, and so does the wrapped argument layout in callers that split the call over two lines. Only the qualified name changes.

A test should call one of these routines with System.out redirected to a buffer. It should assert that the stream receives "Random item from list: " followed by exactly one of the list's entries, including the items added before the shuffle. It should also check that constant-returning routines still return "distinction" and "diversion". The throwing routine must still print its line before it throws.